The mine fragment keeps its HTTP client in a field declared with an unclear, opaque class name, `com.b.a.a.c.b_2`. Other screens are moving to the readable `RequestQueue` type from the network library. This screen should use that same type so the code is consistent and easier to follow.

Right now FragmentMine declares `httpClient` as `com.b.a.a.c.b_2`, fully qualified, and builds it in the inflate method with `new com.b.a.a.c.b_2(r())`. The name says nothing about what the object does. Sibling screens such as NovelProjectActivity, NovelRecommendActivity and the novel category fragments are switching the same kind of field to `com.netlib.http.core.RequestQueue`, constructed from a context. To keep the codebase uniform, this fragment should take the same named type rather than keep its own spelling.

The change itself is small. I import `RequestQueue`, retype the field, and construct it with the same `r()` context argument, so when and how the client is created stays the same. I keep the field name `httpClient` so any later uses still compile. Other parts of this fragment may pass `httpClient` into requests or callbacks that reference the old response and error types, and those still need a look. A compile of the fragment is the main check, together with a quick run of the mine page to confirm its requests still load.